The stop schedule test picks the first Monday in February of next year as an ordinary, non-holiday weekday. Depending on the year, that date may not be an ordinary day, so the test can fail for calendar reasons. It should use a reliably ordinary weekday.

The last part of the test builds its date as `LocalDate.now().plusYears(1)`, moved to February, then takes the first Monday of the month. It asserts that the unfiltered schedule contains 06:05 and that filtering from 22 h leaves exactly 22:05 and 23:05. Because the year comes from the clock, the weekday chosen is a different calendar date each year. Monday is the weekday most likely to carry a movable or bridged holiday, or a schedule that differs from a plain weekday. The result can then turn into a holiday timetable and the assertions break even though the code under test is correct.

I am switching to the first Wednesday in February and renaming the local variable and the comment to match. The assertions stay the same, and the comment's claim that hours run to 00 h still describes the expected weekday service. I still need to check in the holiday data that no movable holiday in this dataset can land on that Wednesday in any year.